The home screen crashes when `updatePoints` is handed a null user: the first `user!!` throws before any label is set. It also overwrites the cached "key_user" entry with null, losing the last known user. A null user should instead show "0" in every points label and leave the cached user untouched. The points colour cache should likewise keep its stored value when given a null list.

Right now `updatePoints` writes `user` to Paper under "key_user` with no check, so a null value replaces whatever user was cached. Inside the UI-thread block it then uses `user!!.points?.points`, which throws when the user is null. The later labels rely on the smart cast after that `!!`. The KDoc even says the null is stored on purpose, but clearing the cached user on a bad update is not useful. Since `AppUtils.checkNullAndSetText` already falls back to "0" when a value is null, the simplest fix is to make the whole chain null-safe with `user?.points?.…` on every label. The write should only happen when the user is non-null. I'll update the KDoc so it matches.

`CacheUtils.setPointsColorCombo` has the same issue. It skips null for the in-memory `combos` but still writes null to "points_color", so I'm guarding that write too and fixing its doc. A test should pin down three things. First, a null user sets all five TextViews to "0" without crashing. Second, the "key_user" entry still holds the earlier user afterwards. Third, a user with null `points` also shows "0" everywhere.